ListCommand assigns most of its command types a state strategy under which a newly queued command replaces any queued command of the same class. Because every type is the same ListCommand class, issuing one persistent command type wipes out the others, so on reattach the view only replays the last one. The view state needs to keep one command per type, with a new command replacing only an earlier one of its own type. One-shot types should keep running exactly once.

Right now strategyOf maps types 0–3, 6 and 8–12 to AddToEndSingleStrategy and types 4, 5, 7 and 13 to OneExecutionStateStrategy. Unlisted types also fall back to AddToEndSingleStrategy, as the doc comment says. AddToEndSingleStrategy removes existing commands of the same class before appending the new one. Every type here is a ListCommand, so all the persistent types collapse into a single slot and only the most recent survives a reattach.

The fix is to switch those persistent cases to AddToEndSingleTagStrategy, which dedupes by tag instead of by class. Each type then keeps its own slot. The one-execution cases stay as they are. This only works if the tag each ListCommand is built with is distinct per type. I still need to check the constructor or factory that passes the tag to ViewCommand; it is probably derived from the type. If every instance shares one tag, the new strategy behaves just like the old one.

I should decide about the default branch. I'm leaving the fallback for unlisted types on AddToEndSingleStrategy, but updating the comment so it describes both persistent strategies and how the tag version replaces only same-tag commands. A test should queue two different persistent types, then a repeat of the first. It should check that after reattach exactly two commands replay: the second type and the newer instance of the first. It should also check that a one-execution type such as 4 runs once and does not replay.